Across the code base, calls that throw on index overflow and calls that compare values for equality go through project wrapper classes with unclear names, such as CollectionUtil and Objects2. Each wrapper does only what a standard Kotlin runtime function already does. The code should call those standard Kotlin functions directly, so readers see what is really invoked and the duplicate helpers can be retired.

In the licence list content, the index loop checks `index < 0` and calls `CollectionUtil.throwIndexOverflow()`, followed by an unreachable `throw null`. Whether a row is expanded comes from `Objects2.areEqual(selectedName, name)`. These wrappers add nothing over `kotlin.collections.CollectionsKt.throwIndexOverflow` and `kotlin.jvm.internal.Intrinsics.areEqual`. Other files reach the same operations through further aliases (`Lists`, `LayoutDefaults`), and other standard functions such as `first`, `listOf` and `isBlank` through `CollectionUtils2`, `TextOps` and `StringUtils`, which scatters one behaviour across many names.

I'll swap in the fully qualified Kotlin calls and leave the control flow alone. The guard, the `throw null`, and the null-tolerant equality stay exactly as they are. This includes the edge case where two entries share a name and both expand. The same swap goes into the comment overlay, comment group, reader action, bookmark store and the other call sites. Once no file references the wrappers, they can probably be deleted, but every user needs checking first. A test should confirm that selecting a licence expands only the rows whose name matches, and that the list still renders in order.